The citation UI code reads members by opaque one-letter names: the view model's loading flag as `d`, the panel dimensions as `d` and `h`, and note and item fields as `a` and `b`. Readers must trace each use to learn its meaning. These members should carry descriptive names, with behaviour unchanged.

In ToolbarContent the bar height comes from `S8.CitationDimens.d`. The loading spinner's flag comes from `((f9.CitationViewModel) this.viewModel).d(this.documentKey)`, collected through `o6.l_2.b0`. Nothing at the call site says that `d` is the 56dp bar height, or that the `d` method returns a document's loading state flow. The same problem runs through related files. WarningListContent reads `CitationDimens.h` for padding and `warning.a`/`warning.b` for a note's type and text. TextContent reads `item.b` as its label.

I'll rename the members at their declarations and update every caller. That means `CitationDimens.barHeight` and `warningPadding`, `CitationViewModel.loadingState` and its implementation in DocumentLoadingFlags, the note's `type`/`text`, and the item's `label`. The javadoc that mentions the old names also changes. The offset math and the spinner logic stay as they are. The existing CitationTest calls `vm.d(doc)`, so it moves to `loadingState` and should still show Progress after the flag is set to true. Other callers of these members probably exist and need a search.